In PolicyPanel's governors option, the local holding the translated "Employ Governors" heading is named str1. That name says nothing about its role, even though the description string beside it is named etcStr. The heading variable should have a name that says it is the option's title, so the layout code is easier to read. This is part of tidying similar generic names in other panels.

Right now the block builds a checkbox for employing governors and translates two strings, str1 and etcStr. It then lays them out in a VerticalSpannedBox: str1 goes into a plain left-aligned TextBox as the heading, and etcStr goes into a dimmed TextBox below it. The name str1 looks like a placeholder, and it hides which string is the heading. I'm renaming it to titleStr so it pairs with etcStr and reads as the title line. Both uses are in this one block, so only the declaration and the TextBox constructor argument change.

Behaviour stays exactly the same. The translation keys, padding values, tutorial marker and listener wiring are all unchanged. The only risk is a clash with another local named titleStr in the same scope, and the compiler would catch that. No new test is needed. An existing UI check of the panel's heading text, if there is one, should still pass unchanged.